The click listener that adds a product to the cart from the theme-1 product detail screen stores its owner as a plain Object and casts it on every click. It also keeps a `kind` value that it never reads. The listener should hold the product detail activity with its real type, so the compiler checks the type and the unused state goes away.

Right now `AddToCartClickListener` takes an `Object target` and an `int kind`. Its `onClick` casts `target` to `Theme1ProductDetailActivity` and then reads the selected variant and `product` from it. Nothing in it reads `kind`. A wrong argument at the construction site would only fail as a ClassCastException when the user taps. I'll type the field and the constructor parameter as `Theme1ProductDetailActivity` and drop the `kind` field. The cast then goes away and `onClick` uses the field directly.

I'm keeping the `int kind` parameter in the constructor for now, although it is ignored. That way the existing call sites probably still compile without edits, and the share, feedback and recommended-products helpers get the same treatment. The call sites still need a look to confirm they pass the activity. The variant fallback is unchanged: when no variant is selected and the product has exactly one, that one is used. A test should check that exact case, plus the normal add with a selected variant.